When an output uri comes back to ActivityResultHandler, the handler starts the save coroutine itself, using coroutine plumbing whose names are unclear. Saving should go through a single, readable entry point on the activity so the handler only supplies the opened stream.

In the non-zero modes the handler opens an OutputStream from the content resolver. If that stream is non-null, it calls androidx.activity.k_2.N0 with c5.g_2.I(activity), the dispatcher h0_2.b, a 0 flag, a new MainActivity.SaveContentCoroutine and a trailing 2. That ties the handler to how the activity launches its coroutine and to which dispatcher it runs on. I would rather have the activity own that detail. The activity gets a saveContent(OutputStream) method, and the handler calls it with the opened stream. Once that is done, the z4.h0_2 import is no longer used and can go.

The null-stream check and the IOException catch around openOutputStream stay as they are, and a null uri still does nothing. saveContent has to launch the same coroutine on the same dispatcher so the behaviour stays the same. A test should check that an output uri leads to exactly one saveContent call with the opened stream, and that a null stream causes no call.